The contraction-check code still refers to edge-collapse fields and types by their old names: firstChangedFace, faces, neighborFaces, keptVertex, removedVertex and FaceUtil. The collapse record and the face type are now named differently. Each check should use the current names so the project compiles and stays consistent, and the checks should behave exactly as they do today.

tooLargeGeometryError walks the contraction's changed faces. It starts at firstChangedFace and stops before faces.size(). For each face it copies the three vertices and swaps removedVertex for keptVertex. It then asks crossingRenderer whether the moved triangle is in error. The collapse record now exposes faceStart, affectedFaces, sharedFaces, keepVertex and removeVertex, and mesh.f_data returns TriangleFace. So the old member and type names no longer match. Only names change here. The loop bounds, the order of face vertices and the early return on the first failing face all stay the same.

The same renaming goes through ErrorRenderCheck, SmoothingGroupCheck, OpenEdgeCheck and ContractionNormalCheck, so every check reads the collapse record the same way. I keep the comment that each face from the start index holds the removed vertex. If find_vertex returned -1, the indexing would fail. That condition is not changed here.

A test should compare results before and after on a fixed mesh and collapse sequence. The decisions and the final face count should be identical.